Ionic storm terrain has no sight cost entry, so computing sight across it probably fails. Terrains and structures also start with no benefits object, so any code that reads their benefits can hit a null. Both should work out of the box.

The sight table in Terrain holds seven costs, but defaultTerrains lists eight terrains, ending with IONICSTORM. If sight is looked up by terrain category, as its comment suggests, the ionic storm category probably lands one past the end of the array and throws. I give it 1000, the same cost as SPACE, so a storm blocks sight about as hard as open space does. Separately, Terrain.benefits and Structure.benefits are declared without a value, so a freshly built object carries null.

I initialize both fields with new Benefits() rather than adding null checks at every reader, because that is simpler and covers callers I haven't traced. Any code that treats a null benefits as "none" still needs a look. A test should build the ionic storm terrain, compute a sight cost for it, and confirm that a new Terrain and a new Structure both have non-null benefits.